The Picasso content provider is set up only when a test goes through loadCatalogue. Any test that calls walk directly launches the app without it, so Picasso has no context and image loading breaks. Every launch should get the provider, as it does on a real device.

Right now walk builds a launcher intent for LauncherActivity and follows the screens it opens. The call to Robolectric.setupContentProvider for PicassoProvider, under the authority "telmedor.pro.com.squareup.picasso", sits at the top of loadCatalogue, ahead of startServers, saveAccount and its own call to walk. The trouble is that Android creates the manifest's providers at app start, before any activity. Here the provider exists only on that one path, so anything else that calls walk runs with Picasso never handed its context. The setup belongs to launching, so I'm moving it into walk, just before the intent is built, and taking it out of loadCatalogue.

One thing to check is whether walk can run more than once in a test. If it can, the provider gets set up again, which probably just replaces the instance. loadCatalogue keeps the same behaviour, because it still reaches walk after startServers and saveAccount. A test should call walk without going through loadCatalogue and confirm that a screen loading images through Picasso opens without an error.